The sport launch screen still depends on the old band device classes and the old sport detail screen. Elsewhere in the app, band devices are now represented by the Normezo device sync types, so the current device may never be recognised as a band here. That leaves the band model unset for this screen. Starting a sport should also open the newer in-sport screen. The launch flow needs to work with the current device model and land on the right page.

In LaunchSportFragment, once the view is set up, the code asks DeviceManager for the current device. If that device is a BandWearDevice, it calls BandDeviceRegistry.findDevice(getDeviceId()) and stores the result in normezoDevice. Other files are moving to NormezoWearDevice: TrailMapFragment picks SportService with that same type check, and CyviRexFragment imports NormeZoDeviceModel from normezo.device.sync. So the type check here probably no longer matches real devices, and normezoDevice likely stays null.

I'll check against NormezoWearDevice and look the device up through the sync package's DeviceManager. Importing it under the alias BandDeviceRegistry avoids a name clash with app.bluetooth.connect.DeviceManager, which the fragment still uses for getCurrentDevice, and keeps the call site readable. The new registry looks devices up by MAC with getDevice(it.getMac()) rather than by ID. I still need to confirm that getMac returns the key the registry actually stores devices under.

For the start button, the existing checks stay as they are: no GPS and a sport type other than 3 still shows the gps_no_signal toast. When the checks pass, the fragment now navigates to ZiLongSportingFragment instead of SportDetailFragment2, using the same bundle keys such as SPORT_TYPE, IS_SCREEN_LIGHT and IS_NOTIFY_KM. I need to confirm that ZiLongSportingFragment reads those same keys.

A test should check two things. First, that a connected Normezo device fills in normezoDevice and any other device leaves it null. Second, that the start button opens the new fragment with the expected arguments.